The connection test opens the main screen first and never checks what happens before any screen has picked a server. Today nothing confirms that the engine brings the installed profile up on its own and then takes it down again. That start-up path is real user behaviour, so it needs to be covered and not just assumed.

Right now connectsAndDisconnectsThroughOpenVpnThenIkev2 starts with mainScreen() and only afterwards waits until VpnManager.INSTANCE.pending is false and ProfileManager.isInstalled(app()) is true. The activity is already up at that point, so the test cannot tell whether the engine reacts to the installed profile without any screen. I want to check the screen-less window first. So the wait for the profile comes before mainScreen(). Then I feed the status layer a connected state through VpnStatus.a with ConnectionStatus.LEVEL_CONNECTED, assert VpnManager.INSTANCE.isConnected(), and then feed LEVEL_NOTCONNECTED.

Pushing states through VpnStatus is simpler than waiting for a real tunnel in this window, and it tests the part I care about: that the manager reads engine status before the UI exists. The edge case is leaving a connected state behind. If the main screen then saw a stale "connected", the server choice, the vpn_state recording and the usage-report count could go wrong. That is why the test drops the state back to not-connected before mainScreen() is called. This needs the ConnectionStatus and VpnStatus imports. Whether isConnected() really follows the status callbacks this early still needs a look.